After the connect screen is recreated, for example on rotation, the Wi-Fi enabled and disabled fragments get duplicated: the restored ones remain alongside new ones, and show/hide acts only on the new pair. The screen should come back with exactly one of each, toggling correctly.

Right now initFragments always builds a fresh WifiEnabledFragment and WifiDisabledFragment and adds both to R.id.main with no tag. When the activity is recreated from saved state, the fragment manager has already restored the previous two. So the container ends up holding four. The fields point only at the new pair, so the stale ones are never shown or hidden and can overlap. The fix is to give both fragments tags when adding them. At startup I first look them up with findFragmentByTag, and if both come back I keep them and return early.

I'm not going to add a savedInstanceState == null check. The tag lookup ties reuse directly to what the manager actually holds. If only one of the two is found, the code still falls through and creates both. That is probably rare, but it would leave a leftover fragment, so it's worth a look. I also need to check that other code relies only on these fields and their visibility and never assumed freshly created instances. A test should recreate the activity and assert that R.id.main holds exactly one fragment of each type and that toggling Wi-Fi state switches visibility.